When renaming a sheet fails because the underlying CSV file can't be renamed, the user gets no feedback. The failure goes only to an info-level log line, and the tree still refreshes as if nothing went wrong. Users should see clearly that the rename failed and which names were involved. The failure should also be logged as an error.

Right now the rename handler builds a target path from wbFolder plus CSVFileName plus ".csv" and calls oldFile.renameTo. That method signals failure only by returning false, and the else branch just writes logger.info. Then initialSetup rebuilds the tree regardless. The user sees the old name come back and has no idea why. I want the failure logged at error level and shown in a dialog naming the old sheet (wsName) and the requested name (CSVFileName). InformationDialog.showAlertAndWait already exists with an icon path, so I'll reuse it rather than build a new dialog or switch to Files.move with exception handling. That would be a bigger behavioral change.

initialSetup should still run after the dialog so the tree reflects what is actually on disk. I'll update the comment above the branch to match. The same copy-pasted logic lives in the test-data sheet handler, so it needs the identical change. A test should make renameTo fail, for example with a target that already exists or a read-only folder. It should then check that the dialog appears with both names and that the tree still refreshes.